Several constants that hold the labels of clickable buttons are named with "BOTTOM" where "BUTTON" is meant. Examples are the text of the title screen's start button, the five command buttons on the main frame, and the acknowledgement and "next" buttons on the message dialogs. The same misspelling appears in the arrow icon constants of the puzzle frame. That frame really does have bottom-edge arrows, so a name like the one for the downward arrow icon reads as if it said "bottom" twice. The names should say what the constants are. Displayed text and behaviour must not change.

In NumberRoute, the title frame's execution button text and the labels of the five MainFrame action buttons are all held in constants named with a _BOTTOM_TEXT suffix. The frame gets the first through setExecutionText, and the others go through MainFrame.setEnabled together with their descriptions. The dialog acknowledgement label "了解" and the "次へ" label are in INFORMATION_MESSAGE_BOTTOM and NEXT_GAME_MESSAGE_BOTTOM. Every one of these is handed to something that sets the text of a pressable control: setExecutionText, the last argument of setEnabled, or setPressText. So "BOTTOM" is a misspelling of "BUTTON". None of these strings says where anything sits on screen.

The cause is the spelling alone. A single misspelling was copied into every related constant, and the habit carried over to the arrow icon names in NRPuzzleFrame. There it does real harm, because that frame does have a row of arrows along the bottom edge (BmButton, icon "ArrowBm.gif"). With a name like BM_BOTTOM_ICON, a reader cannot tell whether "BOTTOM" refers to where the control sits or to the kind of control it is.

I will rename the constants in place and change nothing else. OPENING_BOTTOM_TEXT becomes OPENING_BUTTON_TEXT. COMMAND0_ through COMMAND4_BOTTOM_TEXT become the matching _BUTTON_TEXT names. The two message constants take _BUTTON in place of _BOTTOM. In NRPuzzleFrame, TP_, LF_, BM_ and RT_BOTTOM_ICON become the _BUTTON_ICON forms. I considered folding the five command labels into an array indexed like the action parts, since setEnabled already takes an index. That would be a restructuring rather than a fix, though, and the *_DESCRIPTION constants sit beside the labels in the same pattern, so I keep the flat constants. I also leave the string values exactly as they are. The icon file names in particular must stay untouched, because loader.getResource looks them up by that name.

These constants are private static final fields, so no other class can refer to them, and any use I miss will fail to compile. Every reference inside the two classes still has to be updated. In NumberRoute that means the opening frame setup, the five setEnabled calls, and the setPressText calls on SystemSizeMessage, NotYetActivationMessage1, NotYetActivationMessage2, CannotActivationMessage, PerfectGameMessage and GameClearedMessage. In NRPuzzleFrame it is the four ImageIcon constructions. After the rename I will search the project for any leftover _BOTTOM_ identifier, and I will keep real positional wording separate from the misspelled kind. The comment about the bottom arrows sitting below the last label row is correct and stays as written.

I will also check that none of the identifiers I rename is compared against text anywhere, for example by reflection or a lookup keyed on the field name. That seems unlikely for private constants, but a search will settle it.

A test only needs to confirm that nothing visible changed. The start button should still read "開始". The command buttons should read "選択", "選択", "保存", "読込" and "削除", in that order, with their enabled states as before (0 and 1 on, 2 to 4 off). The dialogs should show "了解" and "次へ", and all four arrow icons should still load from the same files without a null resource. A build with no compiler errors already shows that every reference was updated. A quick launch confirms the labels and icons on screen.